The hymn name search in HymnAdapter keeps matching hymns through a double negative ("filterNot" of "not contains"), so it reads backwards and needs a comment to explain it. It should state plainly that it keeps names containing the query, case-insensitively, with results unchanged.

Inside the non-empty-query branch of the adapter's filter, filteredResultByName comes from unfilteredList by filterNot with a predicate that negates whether the hymn's name, lowercased in Locale.getDefault(), contains the lowercased query. Both negations cancel out, so it already keeps matching hymns. The comment's first sentence exists only to explain the trick. I can say the same thing directly with filter and the positive contains check. That keeps the same elements in the same order, so what goes into containsKeyword does not change. Then the comment shrinks to a statement of intent and keeps the "amaz" matches "Amazing" example.

Lowercasing stays on both sides with the default locale, so locale-sensitive case handling is untouched. The empty-query path and the rest of the filter are out of scope. A test should pin down that a mixed-case query matches names regardless of case, and that non-matching names are excluded.